The project still uses Butter Knife's older `@Bind` field annotation, which newer versions of the library replace with `@BindView`. The introduction how-to page view's view-pager and indicator fields need to move to the current annotation, matching the rest of the codebase, so the library can be upgraded.

Today `IntroductionHowtoPageView` imports `butterknife.Bind` and puts it on two fields, `_viewPager` (R.id.viewpager) and `_indicator` (R.id.indicator). Many other classes are moving to `@BindView` at the same time, and some of them replace `ButterKnife.unbind(this)` with a project helper. So this looks like a project-wide move to the newer Butter Knife API, where the old annotation no longer exists. Any class left on `@Bind` would then fail to compile.

In this file the work is small. I swap the import and the two annotations and keep the same IDs, field names and protected visibility. I don't see an unbind call here, so there is probably no lifecycle cleanup to change. The binding itself likely happens in the `PageView` base class, which still needs a look. A build and a quick run of the introduction pages should show both fields are non-null after binding.